The generic parameter of `providerApi` in `BaseCommonRepository` is called `t`, which says nothing about what callers pass. It should read as the Retrofit service interface so the method is clearer to callers and maintainers. Behaviour must stay exactly the same.

Today `providerApi` takes a `Class<T>` named `t`. It looks up `IPublicServiceProvider` through ARouter at "/PublicService/provider" and uses that provider's base URL, or an empty string if no provider is found. It then builds a normal Retrofit client through `UCConfigNetworkManager.getNetworkBuilder` and calls `create` with that class. The name `t` is easily confused with the type variable `T`, and it hides that the argument is the service interface Retrofit turns into an implementation.

I am only renaming the parameter to `service` and updating its single use in `create`. The signature's type, the provider lookup, the empty-URL fallback and the new-client-per-call behaviour described in the Javadoc all stay the same. Java parameter names are not part of the binary interface, so callers need no changes. No new test is needed beyond existing ones still compiling and passing.